The ZJ and NX single sign-on logins still call the school server over plain http, with user names and tokens in the query string. Both should reach the same endpoints over https so the login keeps working wherever cleartext requests are refused.

Right now `loginWithZj` builds its URL from an http address for the ZJAPPAuthor endpoint. It appends `user`, `app_token` and `user_type` through `encodeParam`, plus `source=1`, and hands it to `interactionApi.getAccountList` with a `LoginCallback(257, user)`. `loginWithNx` does the same for NXSSTAuthor, with `source=1` and an encoded `token`, passed to `getAccountListAlt` with `LoginCallback(273)`. Both requests carry credentials-like values in the clear. They probably also fail on devices or builds whose network policy blocks cleartext traffic.

The smallest fix is to change only the scheme to https in both string literals. The host, paths, parameter order, encoding and callbacks all stay as they are. I'm not moving the base address into a shared constant here, because that would widen the change. I still need to confirm the server answers these exact paths over https. Other http URLs elsewhere in the project, and any cleartext allowance in the network configuration, still need a look. A test should check that each method passes an https URL to the API with the same encoded query parameters as before.